MASSStreamHandler looks up the Entry, String and byte-array classes by name at runtime, and caches them in static fields that are set lazily. A small helper then turns a lookup failure into NoClassDefFoundError. This is noisy and hard to read. A misspelled name fails only at runtime, not at compile time. The type checks should read plainly, be checked by the compiler, and behave the same as now.

Right now the handler compares reflected types in three places. In the copy routine it looks for the one-argument constructor whose parameter is Entry. In the comparison loop it checks whether a field is a String and whether it is a byte array. Each check uses a lazily set static Class field: entryClass, stringClass or byteArrayClass. If the field is null, it is filled by class$, which calls Class.forName with a string name ("com.novell.application.zenworks.nal.common.lib.aot.Entry", "java.lang.String", "[B") and rethrows ClassNotFoundException as NoClassDefFoundError. Class literals give the same Class objects directly. That lets me drop the three static fields and the class$ helper completely.

I want to use Entry.class, String.class and byte[].class inline, not keep a cached field. The literal is already a constant. It still resolves on first use, as the cached field does. It also makes a typo in the Entry package name a compile error, where today it is a runtime NoClassDefFoundError. Entry is already referenced as a type in this file, both in the cast and in new Entry, so the literal needs nothing new. The equals comparisons stay as they are, and the branch results should be identical.

MASSAction uses the same pattern with array$B, class$java$lang$String and its own class$. I'm converting it the same way so no copies of the helper are left. Before deleting the statics I still need to check that nothing else refers to them. A test should pin down two behaviours. Copying an entry still picks the Entry constructor. Comparing entries still uses equals for String fields and the byte-array branch for byte[] fields, including the case where either array is null, which counts as different.